In this fragment, requests to the API client pass the HTTP method as a bare number: 0 for the project list fetch, and 1 for the like and referral posts. Anyone reading the calls has to know Volley's numbering to tell a GET from a POST, and a mistyped digit would quietly send the wrong method. The calls should state their HTTP method by its Volley name, so intent is clear at a glance. Behaviour must not change. The same cleanup applies to the other screens and adapters that call ApiClient this way.

OtherProjectsFragment makes three calls to ApiClient.addRequest. The list load passes 0 with a null body. The like call, tagged with likeType, and the "MY_REFERALL" call each pass 1 with a jsonObject body. Those integers are Volley's method codes. The client probably hands them straight to a Volley request, but I still need to check that. Nothing is broken today. The problem is readability and the risk of a wrong digit going unnoticed, because the compiler accepts any int.

I'll import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST. In Volley these constants are the same values as the 0 and 1 used now, so every request goes out exactly as before. I could add my own constants or change ApiClient to take an enum. Either would mean touching the client signature and every caller. Using Volley's own names keeps the int signature of addRequest and sendRequest, and it matches what the rest of the codebase can adopt file by file. GalleryAdapter, ReviewOrderActivity, the restaurant and booking fragments, AdminOsrFragment and InvoiceDetailActivity get the same treatment. Each one needs the import added as well as its numeric literals replaced. Where a file already imports from com.android.volley, it should still compile cleanly.

The key edge case is mapping each literal to the right name: 0 becomes GET and 1 becomes POST, with no call flipping its method. A test, or at least a careful review, should confirm three things: the project list still issues a GET with no body, and the like and referral calls still issue a POST carrying the JSON object. If ApiClient can be faked, asserting the method argument for each tag would lock this in.